In the message centre, the time on each notice and activity is shown on a 12-hour clock with no AM/PM marker. Anything sent in the afternoon or evening reads as a morning time: a notice from 15:30 shows as 03:30. Readers cannot tell when a message actually arrived. Item times should appear on a 24-hour clock, in the same month.day hours:minutes layout as now. The message-centre test should also check the displayed time, so this cannot quietly come back.

The adapter that binds message rows formats the item's timestamp with the pattern "MM.dd hh:mm". The lowercase hh is the 12-hour field, and the pattern has no am/pm field, so every hour from 13 to 23 collapses onto 1 to 11, and midnight shows as 12. I could add an "a" marker and keep the 12-hour clock. A 24-hour clock is the plainer reading for this audience, though, and it keeps the layout compact. So the fix is just to switch the pattern to "MM.dd HH:mm".

The real work is in the test. The existing page-through helper in the message-centre test never looks at the time text. I want it to take the first visible row, find its item through getChildAdapterPosition, and compare the row's item_msg_time text with a SimpleDateFormat in "MM.dd HH:mm" (Locale.CHINA) applied to the item's timestamp in milliseconds. The timestamp is in seconds, so it needs multiplying by 1000. DateUtil.formatTime probably formats in the default zone, and the expected value here does too, so both sides should agree.

That assertion only means something if the hour is 13 or later, or 0. Otherwise hh and HH print the same digits and the test passes either way. The test backend's items are probably stamped shortly before the current moment, so I pick a default time zone where it is now 23:xx. I take the current UTC hour and use an offset of floorMod(35 − hour, 24) − 12. This always lands the local hour on 23 and keeps the offset between −12 and +11, which puts the items in the afternoon or evening. The zone must be set before signing in. Because TimeZone.setDefault is global, I capture the original zone in a field and restore it in an @After method, so other tests are not affected.